HomepageActivity keeps the user's default currency in a public field named currencyCode. Other code expects it under the plainer name currency. The field should be renamed, with "INR" kept as the default. The register button must still open RegistrationFragment with that currency.

Right now HomepageActivity declares a public String currencyCode set to "INR". The only use I can see in the click handler is the homepage_header_iv_register case, which builds a RegistrationFragment with that value and shows it through the support fragment manager. The field is public, so other classes, for example fragments or helpers that reach back into the activity, may read or set it as currencyCode. The rest of the project seems to be settling on simpler property names in many places, so I want this one to be currency.

I'm renaming the field outright rather than keeping both names. A second field would let the two values drift apart, and a getter would not match how the other public fields here are reached. The default stays "INR", and the register case passes currency to the constructor exactly as before, so behaviour does not change. I still need to search the project for every outside reference to currencyCode on this activity and update it, because anything I miss will fail to compile. A useful check is that tapping register opens RegistrationFragment with "INR" when nothing has overridden the field.